The send-diagnosis list fragment registers with EventBus every time its view is created, but it only unregisters when the fragment is destroyed. When the view is recreated while the fragment stays alive, such as after returning from the back stack, the second registration breaks or duplicates event handling. The fragment should keep exactly one registration across view recreation.

Right now onViewCreated calls EventBus.getDefault().register(this) with no condition, and onDestroy is the only place that unregisters. The existing comment already says the two lifecycles don't match: a fragment whose view is torn down and rebuilt gets onViewCreated again without an onDestroy in between. That means register is called on an object that is already registered. EventBus probably rejects that with an exception, or at least treats it as an error, so the fix is to skip registration when isRegistered(this) is already true.

I could instead move unregister into onDestroyView so the two calls pair up. But events that arrive while the fragment has no view would then be dropped. That changes behaviour the rest of the fragment may depend on, so I'll keep onDestroy as the unregister point. The guard costs almost nothing. I'll also update the onDestroy comment, which currently says the view registers again, so it describes the new behaviour.

A test should create the view, destroy it, create it again without destroying the fragment, and check that nothing throws and that one posted event is delivered exactly once. After onDestroy, isRegistered should be false.